In SessionAudioController.setPlaying, the field playerStateFlow is first copied into a local variable, stateFlow, which is then used in both branches. The copy adds nothing and makes the method harder to read. Tidy it so the method uses the field directly, with no change to what the method does.

Right now setPlaying reads playerStateFlow into a local BehaviorSubject named stateFlow. If isPlay is true, it sets playbackState to PlayingAudio and emits PlaybackCommand.Pause. Otherwise it sets playbackState to Idle, calls stopPlayback on the AudioPlayer and emits PlaybackCommand.Play. The local alias is used only for those two onNext calls, and nothing reassigns the field between the copy and the emit. That means calling onNext on playerStateFlow directly leads to the same emissions. The same cleanup of pointless aliases is happening alongside in a few other classes.

The fix is simply to drop the local and use the field directly. The order of work stays the same: the state is set first, stopPlayback runs before Play on the off branch, and then the emit happens. If playerStateFlow could be swapped during stopPlayback, the direct read would pick up the new subject. That probably cannot happen, but it still needs a look. A test should check that each branch sets the right playbackState and emits the right command, and that stopPlayback is called only when isPlay is false.